The app doesn't build. The CourseTestResultNew activity, like many of the app's other activities and RecyclerView adapters, looks up its views with findViewById through a nested class called R.ViewIds. The Android resource compiler doesn't generate that class. It generates view identifiers under R.id, so every one of these lookups fails to compile. The result screen, and the project as a whole, needs to reference its layout views the standard way so the build succeeds and screens such as the course test result load their text fields, progress bars and buttons as before.

In onCreate, CourseTestResultNew wires up its views by calling findViewById with constants from R.ViewIds. These include total_question, text_name, avg_speed, right_ans, wrong_ans, percent, unans, share_txt, score, text, view_solution, certificate_txt, course_txt, text_heading, fab_back, score_progress, avg_progress and accuracy_progress. It casts each result to TextView, LinearLayout, ProgressBar or FloatingActionButton. The rest of the method then attaches click listeners, sets text from sharedPreferences, and toggles certificate_txt's visibility based on the "certificate" preference.

The problem is the class name. aapt generates R.id for android:id entries in layouts, and nothing produces R.ViewIds, so none of these references resolve. It is unclear why the nested name exists at all. What matters is that the compiler rejects it, and it rejects it everywhere it appears. The same pattern shows up in a sibling result activity and in the PlasmaDonorListAdapter, PollAdapter and DisApprovedQuestionAdminAdapter view holders. Fixing only this file would leave the build broken, so the rename has to cover every file that uses R.ViewIds.

One alternative the code might suggest is a hand-written R.ViewIds holder that aliases the real ids. That would be a second source of truth that can drift from the layouts, and it fights the generated class for no benefit. Switching to view binding would be a larger rewrite than this needs. The smallest correct fix is to replace R.ViewIds with R.id and leave the identifier names, casts, ordering and listener wiring alone. That way behaviour stays exactly what the code already intends.

The catch is that R.id only contains identifiers that are actually declared in the layouts. If no layout in the project declares an id, such as certificate_txt or accuracy_progress, the compile error just moves to that name. I still need to check the layout behind setContentView for each of these ids. There is also a runtime concern. If an id exists somewhere in the project but not in this activity's layout, findViewById returns null. The code then dereferences certificate_txt, course_txt, view_solution and text_name right after lookup, so a missing view would crash at startup. The casts also need to match the widget types declared in the XML, or they will throw ClassCastException.

Beyond the files I've gone through, I should search the whole source tree for any remaining "R.ViewIds" text, including other adapters and activities, and convert each one the same way. Imports of android.R or similar should be checked too, so that R.id refers to the app's own R and not the framework one. The sibling activity already uses android.R.id.content with its full name, which shows the two can live side by side.

For verification, the main requirement is that the project compiles with no references to R.ViewIds left. Beyond that, an instrumented test that launches CourseTestResultNew with suitable shared preferences should confirm that the views are non-null, that text_name shows "Hi " followed by the stored name, and that certificate_txt is visible when the "certificate" preference is "yes". A similar test could inflate each adapter's view holder and check that its fields resolve.